In the audit question reply screen, the delete action sometimes shows up on replies written by other users, apparently when list rows are reused. Leaving the screen can also crash if the helper was never set up. Delete should appear only on the current user's own replies, and closing the screen should never crash.

Right now the reply row binding only ever sets item_tv_delete to visible, and only when entity.getCreateid() matches App.EASEUSER.getUserid(). It never sets it back to hidden. If the adapter recycles row holders, which it probably does, a row that once held the current user's reply keeps its delete button when it is rebound to someone else's reply. The fix is to always pass the result of the comparison to setVisible, so each bind sets the state both ways. I'd rather do that than add an else branch, since it is one statement with no branch to forget. The click listener stays as it is.

In onDestroy, mMvcHelper.destory() assumes the helper exists. If the activity finishes before the helper is created, for example on an early return during setup, that call throws. A null check covers this. A test should scroll a mixed list and confirm delete appears only on the user's own replies, and should finish the activity before setup to confirm there is no crash.